The house-creation view model's label streams and loaders have names that don't say which form they serve, and they are crossed: "load labels" fills "selected labels", and the reverse. I want clear buy/sale names for each, with the buy and sale forms behaving exactly as they do now.

In the buy fragment, clicking the label row calls `loadLabels`, which fetches into `selectedLabels`. The fragment observes that stream to fill the label item. The sale fragment does the same through `loadSelectedLabels`, which fills `labels`. The wiring works, but the names point the wrong way and say nothing about buy versus sale. Anyone editing one form could easily call the other form's loader. I rename the buy pair to `loadBuyLabels`/`buyLabels` and the sale pair to `loadSaleLabels`/`saleLabels`, and update both fragments.

I keep two separate streams rather than folding them into one. The sale side notes that each emission opens the label popup. With a single shared stream, a fetch for one form could open the other's popup. That is probably a risk only if both fragments share one view model instance, but separate streams remove the question. The `selectedLabelsEvent`/`labelsEvent` getters get matching names too, and I still need to search the project for any other users of the old names. A test should check that clicking the buy label row emits only on the buy stream and that the sale stream stays untouched, and the same the other way round.